The placeholder text, like other themed parts of the UI, gets its color through opaque helpers such as d1.o1_2.s and the local d1.p1_2.a. Nobody can tell which Material color role it actually uses. Colors should come straight from the standard Material 3 color scheme, with each role named, so the theming is readable and consistent.

Right now the placeholder in this lambda reads the color scheme from the composition local d1.p1_2.a. It then passes that scheme to d1.o1_2.s to get its text color, and draws with je.b only when the text is non-empty. Judging from where the same helper is used elsewhere, s is probably onSurfaceVariant, q onSurface, a primary, p surface, w error and B outlineVariant. I should still confirm that mapping before relying on it.

I'll consume ColorSchemeKt.getLocalColorScheme() directly and call getOnSurfaceVariant() on the result. That means importing ColorSchemeKt. This is better than keeping a wrapper, because the named getter states the role at the call site. The empty-text guard, the 17sp size and the je.b flags all stay as they are.

The same swap has to happen in the other renderers, including the search row, the menu container and the empty state. Then d1.p1_2.a and the o1_2 helpers may have no callers left, which still needs a check. A test should pin down that the placeholder is drawn in the scheme's onSurfaceVariant under a custom theme, and that nothing is drawn for empty text.